The test class CoreRulesTest has a fake contacts provider, HostContacts, that writes out its own versions of every ContentProvider method: onCreate, getType, insert, delete and update. Another test class already has a base contacts provider with these stubs. Please remove the duplicated code from HostContacts without changing what it returns from query. Also, a doc comment hardcodes the code 3003 where a plain description ("a deletion") reads better.

HostContacts extends ContentProvider directly. Only its query override does real work: it returns a MatrixCursor for contact 5, "Ann", or the photo row, and it records every cursor in `given`. The rest is boilerplate. onCreate returns true, getType and insert return null, and delete and update return 0. SosFollowTest already declares a Contacts provider. I'll make HostContacts extend SosFollowTest.Contacts and keep only the static `given` list, the `photo` field and the query override. I still need to confirm that SosFollowTest.Contacts is public and static, that it supplies onCreate and the other abstract methods with compatible behaviour, and that it has no constructor or registration side effect that clashes with how this test installs HostContacts. That check matters most for onCreate returning true, because the provider has to attach.

After this change, ContentProvider and ContentValues are unused in this file, so those imports go. Separately, the javadoc on everyRequestHasAResponseType names 3003 as the code that parses as DeleteReturnBean. I'll describe it as "a deletion" so the comment doesn't tie itself to a specific number. The test body stays as it is. Nothing new needs testing. The existing tests that use HostContacts, which check that every cursor handed out is kept and closed and that the photo bytes come through, should pass unchanged, though they only exercise query and so do not show that the inherited stubs behave the same as the removed ones.